The search item presenters no longer build after the shared presenter and adapter API was renamed. Calls such as findView, getExtra/putExtra, the single-letter RecyclerView methods and getLastResponse are gone. The location tag presenter, like its siblings, needs to compile against the current API and behave as it does today.

LocationItemPresenter.initViews looks up its root, icon, name and post-count views through findView. That helper is no longer what the ItemPresenter base class is called. The sibling presenters are being moved to findViewById along with the other renames: getState/setState for the positional extras, getViewContext, and readable RecyclerView calls like addItemDecoration and scrollToPosition. This file should follow the same pattern so all the item presenters read the same way and compile against one base API.

The change here is only the four lookups in initViews. The casts to KwaiImageView and TextView stay, and the tint set up through DrawableBuilder is untouched. I could add a local findView shim in the base class instead, but that would keep two names for one operation. Other parts of this presenter, such as click handling that may read extras or the caller context, probably need a look for the same renames. A test that inflates the item layout should check that all four views resolve non-null and that the icon gets its tinted drawable.